The renderer code is full of casts that do nothing, raw iterator types and throwaway temporary variables. The IDE flags many of these as warnings, and they hide anything that matters. The code should read cleanly without changing behaviour: no redundant casts, generic types wherever the API already provides them, and no pointless locals.

In the subgraph renderer, `iterator(VisualItem)` already returns `Iterator<VisualItem>`. The bounds code still stores that result in a raw `Iterator` and casts each `next()` back to `VisualItem`. Declaring the local with the generic type makes both casts unnecessary. In the same way, `getBoolean` is available on `VisualItem` itself, since the other call sites use it directly. So once the `instanceof NodeItem` check has passed, the `(NodeItem)` cast before `getBoolean("landalia.isSubgraph")` only adds noise. The `instanceof` check has to stay, because it still guards which items get the subgraph treatment.

I'm doing the same tidy-up in the other renderers and in the popup control. That means dropping `(VisualItem)`, `(double)` and `(float)` casts that the types make redundant, returning values directly instead of through temporaries, removing the copies kept only for the anonymous listener, and deleting the unused `JMenuItem` import. Removing those copies is probably fine because `item` and `mfolded` are effectively final, but it depends on a Java 8 compiler, so that needs a check. Nothing here should change behaviour. Existing rendering and folding behaviour is the thing to confirm, rather than new tests.